The item renderers for the tool/weapon rack and the writing desk declare locals that are never used: a Tessellator grab, plus an unused scale constant in the rack renderer. Along with the import that exists only for them, these add compiler warnings and clutter. They should be cleaned up, with rendering behaviour left exactly as it is.

In ItemWeaponRackRenderer.renderToolRack, the method starts by declaring a float scale of 0.0625F and a Tessellator taken from Tessellator.instance. Neither is read in the method body I am cleaning up; the body goes straight on to the texture switch on the damage value. The Tessellator import is there only for that local. So the locals are dead: deleting them, and then the import, changes nothing at runtime, because reading Tessellator.instance has no side effect that matters here. I am not going to put them to use either, since the model draws itself.

ItemWritingDeskRenderer has the same unused Tessellator local and import, so I remove them in the same pass. Its scale of 1/39 stays, since the desk code probably still uses it. Before deleting anything I search each file for other uses of these names. Compiling clean is the real check, and item rendering should look the same in hand and in inventory.